In the bank selection list, choosing a bank sometimes leaves other rows looking selected. When a row that once showed the selected bank is scrolled out and reused for another bank, it keeps the orange text and the selected background. Only the bank that is actually selected should look highlighted, and every other row should look like a normal list item. Otherwise users cannot tell which bank they picked.

In BankNameAdapter.getView, convertView is reused through the ViewHolder. Only the row whose position equals selectedIndex is restyled, with the pay_amount_btn_selected background and the text_orange color. Nothing resets the other rows. A recycled view that was once the selected row keeps that styling when it is bound to a different position, so several rows can look selected. The same happens when the selection moves and the old row's view is rebound. The existing comment even says the other rows "keep the styling from the item layout", which is only true for freshly inflated views.

One fix is to hardcode a "normal" background resource and color in the else branch. That would duplicate values that live in common_person_bind_bank_list_item and drift if the layout changes. Instead, when a view is inflated I capture the layout's background drawable and the TextView's ColorStateList in the holder, and restore both for every non-selected position. Keeping the full ColorStateList, not a single color, keeps any state-based text colors. The background goes back through setBackgroundDrawable, the API the code already targets. A test should bind a view as selected, rebind it to another position, and check that it shows the default background and text colors again.